The skin-detect SDK still imports DLibDetect and DLibDetectBean from the external com.meiyi.ml.dlib package and AudioPlayer from the SDK root package. Those classes now live in the SDK's own meiyi and Detect packages, so the fragments must point at the new locations to compile.

This fragment imports DLibDetect and DLibDetectBean from com.meiyi.ml.dlib and AudioPlayer from com.brirotro.meiyi.skin.detect. The face-detection classes are being moved into com.brirotro.meiyi.skin.detect.meiyi, and helpers like AudioPlayer, Size and ActivityStackManager into com.brirotro.meiyi.skin.detect.Detect. Once they move, the old imports break the build. The fix here is only to change the three import lines. No behaviour changes, because the class names and the way they are used stay the same.

I could use wildcard imports or keep a forwarding class in the old package. Explicit imports match the style of the rest of the file, and keeping the old package around would leave two copies. The same relocation touches CameraFragment, the SDK entry class and the cover view, and HttpUtils, JsonUtils and RequestListener are moving to Util while SignUtils stays in net, so every importer needs a search. A successful compile of the module is the real check. A smoke run of detection and the audio prompts would confirm nothing else changed.